The pharmacist screens (reservations, stock, and the cash register's sales list) need to hand NotificationDiffCallback, selected by kind, to a RecyclerView ListAdapter so their lists refresh with proper diffing. Today the class extends an unclear base type, b_2, through methods named a and b, so the AndroidX list adapter cannot accept it. It should work as a standard item diff callback.

Today NotificationDiffCallback extends b_2 and overrides two methods, a and b, each switching on kind: 0 for NotificationDto, 1 for reservations, 2 for stock, 3 for IdentifiedItem, and anything else treated as PhStockDto. From the bodies, a compares contents and b compares identity, since b matches notifications by getId and its doc says the default matches stock by id, not slug. The new screens build a ListAdapter from a DiffUtil.ItemCallback<Any>, which needs the AndroidX type. So I will make the class extend DiffUtil.ItemCallback<Object> and rename a to areContentsTheSame and b to areItemsTheSame. It matters that I map them correctly, because swapping them would break item animations and rebinding.

I will keep the switch bodies and the kind field as they are. Callers cast to ItemCallback<Any> with an unchecked cast, which is fine since the type parameter is Object. A wrong kind still throws ClassCastException, as the comment says. Other code that calls a or b directly probably needs checking. A test should check that each kind gives the same identity and contents results as before, including the default branch.